The local experiment code calls the debug-mode check as a function, `ExpDebugUtil.isDebugMode()`. That helper is moving to a read-only property. This class must use the property form so it compiles again and keeps its behaviour: throw in debug builds, log and continue otherwise.

In LocalExpImpl, two places read the debug flag by calling ExpDebugUtil.isDebugMode(). The first is getValue, when the experiment has not been initialised. The second is the deviceId null-or-empty check during local traffic splitting. In debug mode the first throws IllegalStateException and the second throws IllegalArgumentException. Otherwise each logs through ABLog.e. The helper is becoming a Kotlin property instead of a function, so these call sites break. I will switch both to the property access, ExpDebugUtil.isDebugMode. I am not inlining a BuildConfig check or caching the value here, because the utility should stay the single place that decides debug mode.

The branching and messages stay exactly as they are. Other callers of the old function across the project probably need the same update, so I still need to search for them. A test should check both modes: with debug mode on, an uninitialised getValue throws, and so does an empty deviceId. With it off, getValue logs and returns the default, and the empty deviceId is only logged.